Several methods in FindCarOwnerActivity are named for something other than what they do, which makes the screen hard to follow and easy to break. The method that plays the UFO animation is called unbindMessageService. The voice-timer starter is called bindMessageService. The one that stops voice recording is loadCarIcons, the one that posts a text message is loadUserIcons, and the one that opens the owner's profile is loadUserInfo. Each method should carry a name that says what it does, and the comments and helper runnables that mention these methods should agree with the new names. Behaviour must not change.

As things stand, FindCarOwnerActivity has five methods whose names point at the wrong thing. unbindMessageService does not unbind anything. onWindowFocusChanged calls it after ending any existing ufoAnimator, and it runs the UFO animation from the top-left corner toward (screenWidth, 250). bindMessageService cancels any earlier timer and task and then starts the counter that shows how long the recording has run. loadCarIcons stops the voice recorder and swallows any exception. loadUserIcons sends the typed text after checking the network. loadUserInfo builds a UserInfo for the owner and opens FriendInfosActivity.

None of this is a runtime bug. The problem is that a reader cannot trust the names. For example, the showFindFailed doc comment says ufoAnimator must already have been created by unbindMessageService, and that reads as nonsense. The touch-release path says the recorder must stop before the file is deleted or sent, and then calls loadCarIcons. That kind of mismatch leads someone to "fix" the wrong method later.

I'll rename by what each method does. unbindMessageService becomes startUfoAnimation, bindMessageService becomes startVoiceTimer, loadCarIcons becomes stopVoiceRecording, loadUserIcons becomes postTextMessage, and loadUserInfo becomes showOwnerInfo. I could add clarifying comments and keep the old names, or leave the old names behind as delegating aliases. Comments next to a misleading name still leave every call site misleading, though. The methods live in an activity, not a public API, so aliases would only keep the confusion alive. A plain rename is the smallest honest fix. Visibility stays as it is. stopVoiceRecording stays final and package-visible, and the other methods keep their current modifiers. I am not widening or narrowing any access level in this change.

Call sites need care. Inside the activity these are the send and the avatar/seewho branches of onClick, the record-start branch that resets voiceSeconds and starts the timer, the release branch that stops the recorder before deleting or sending, and onWindowFocusChanged. Outside the activity, CarOwnerRefreshTask's run() calls the stop-recording method, and its class comment names it. CountdownUiUpdater calls the same method once voiceSeconds reaches 60, right after cancelling the timer. Both live in the same package and depend on package access, so they have to be updated together or the build breaks. Comments that mention the old names also need updating. These are the showFindFailed doc and the note about the chat id form that showOwnerInfo and ChatUtil.toJid must agree on. Otherwise they keep pointing at names that no longer exist. I should also search the project for any reflective or string-based references to these names, such as onClick attributes in layouts. I don't expect any, but it still needs a look.

The edge cases are about ordering, which the rename must not disturb. onWindowFocusChanged still ends the old animator before starting a new one. The timer starter still cancels any earlier timer first, so only one counter updates voiceTime. Recording still stops before the file is deleted. Empty input still sends nothing, and the isSelf(2) guard still blocks opening your own profile.

For testing, compiling is the main check, since a missed caller fails the build. Beyond that, a test should confirm a few behaviours. Reaching 60 seconds stops recording and hides recordingHint and voiceProgress. Tapping send with non-empty text and no network shows the failure toast. Tapping avatar or seewho for another user opens FriendInfosActivity with the owner's jid built as phone plus the domain. Gaining window focus leaves a running ufoAnimator.